After a fee record is deleted from the payment history list and the "删除成功" toast appears, the deleted row stays on screen until the user pulls down to refresh. The list should drop that record at once, so users do not see or act on stale entries.

The payment test shows the problem. It deletes one of two fee logs and waits for "删除成功". The backend then holds a single log whose recUid differs from the deleted one. The test still has to call onPullDownToRefresh on the list controller and wait until the rows read "6个月". So the screen probably shows the toast on success but leaves the adapter's data alone, and the list only catches up on a full reload. I will update the list in the delete-success path itself so it is already right when the toast shows. Re-querying in the background would keep the stale window open.

The row removed must be the one whose recUid matched the request, not whatever now sits at the clicked position. The adapter also needs to be notified so positions stay valid. This matters because the test then long-clicks the remaining "6个月" row using getPositionForView. The test should drop the manual refresh and assert right after the toast that the rows are exactly "6个月".